The resource loader's progress routine reports nonsense and gets stuck. Its stage checks compare against values the stored state never decodes to, so the secondary and tertiary stages never run and `finished` is never set. Every return also yields an unrelated number instead of the loader's real progress. Loading should advance through its stages and report correct progress.

`loader.state` holds an encoded value, and the first stage reads it correctly as `1096409897 * loader.state`, comparing that against 33. The assignments `-554529735` and `-1109059470` are probably the encoded forms of 33 and 66, which matches the next two checks. Those checks, however, compare the decoded value against `-1770231694` and `1840502507` rather than 33 and 66, so neither branch can ever match. Every return also multiplies the state by a different constant (`728688613`, `-1814288812`, `-2121827333`, `-1228790194`), so callers receive garbage instead of the decoded progress.

I will decode with the same multiplier everywhere. The two stage checks will compare against 33 and 66, and every return will use `1096409897`. I also need to fix the final assignment: `-962029558` doesn't look consistent with the other encoded values, so I'll replace it with the constant that probably encodes the completed stage. A test should drive a loader through all three archive-ready stages. It should confirm the reported progress goes from below 33, to 33, to 66, and then to the final value, with `finished` becoming true.